The helpers that turn request JSON into the "data" field and back are named md5Arg and md5decode, but they perform reversible 3DES encryption, not MD5 hashing. That misleads anyone reading or calling them. Rename them everywhere so the names say what they actually do.

Today BaseRouter.md5Arg runs ThreeDESUtil.encryptThreeDESECB with DefPublic.screatKey, and md5decode runs the matching decrypt. Both keep the result in a local named sign. Tools wraps each one through a throwaway BaseRouter(null), and decryptUrlLong uses md5decode. The names suggest a one-way hash, and sign is easy to confuse with the separate signValue step. So I'm renaming the pair to encryptData and decryptData and the locals to encrypted and decrypted. Behaviour stays identical: same cipher, same key, and still an empty string when an exception is caught.

This is a pure rename, so no caller may keep an old name. That covers the Tools wrappers, decryptUrlLong, MyApplication's token-injection path, every winRouter and userRouter request builder, the trainRouter doc comment, and the tests. Other routers and callers probably use these methods too, so I'll search the whole project. The existing round-trip test should still show that encryptData output decrypts through StubServer and back through decryptData.